Several dialer paths misbehave. A contact saved without a name breaks the contacts list's letter headers. Tapping a recent call when the call permission is denied tries to dial anyway instead of telling the user. The contact-name lookup used by recents can lose a request made right after it is set up. Picking a favourite while contact-write permission is still being asked for drops the pick, even once permission is granted. Each case should either work or show a clear toast, and tests should cover them so the dialer stays usable when permissions are partly granted.

The contacts header in AdapterContactList builds its text by upper-casing the display name and taking its first character. With a null name that call fails, even though getHeaderId already puts such rows under id 0. I want a null name to produce an empty header string, so a nameless contact sorts first with "" and the next contact still gets "A". Since I am in that adapter, I will also make the section indexer follow every cursor swap. That way the indexer reads the same rows the list shows, whether the cursor arrives through changeCursor or swapCursor.

In FragmentCallLog, a row tap builds a tel: URI and fires ACTION_CALL directly. ACTION_CALL needs CALL_PHONE. I considered asking for the permission at that point, but a plain check is simpler and matches what the favourites tap should do. If the permission is missing, I show "Call phone permission is not granted" and start nothing. Fragment_Favourite gets the same guard. Its "no phone number" branch returns without closing the cursor, so I close it there. The call-log query callback also needs care: a failed query gives a null cursor, and a fragment that has been left has no activity. Both cases should close the cursor if there is one and bail out.

AsyncContactNameLoader runs a plain Thread that sets its Handler inside run(). A lookup posted straight after the constructor can therefore find that handler still null. Making the worker a HandlerThread and building its handler from getLooper() solves this, because getLooper() blocks until the looper exists. This is cleaner than sleeping or queueing requests until the thread is ready. I also want to fix two smaller things. The lookup currently carries on to the query after requesting READ_CONTACTS, so it should return the default name instead. It also overwrites mDefaultName with each resolved name, so later cache misses show the last contact's name. Each fragment builds its own loader, so I add a quit method and call it from onDestroyView in both fragments, letting the worker thread end with the view.

For favourites, the denied branch requests WRITE_CONTACTS with request code 0 and forgets which contact was picked. I will keep the picked id in a field. Then onRequestPermissionsResult can star that contact when code 0 comes back granted. A denial, an empty result array or no stored id should do nothing.

The tests go in DialerListsTest. The first adds a nameless contact and "Ann" and expects headers "" and "A". The second denies CALL_PHONE, taps the single recent row, and asserts that no activity starts and that the permission toast appears. The same test then turns on activity checking and taps the info icon, expecting "No contact view found". That message probably comes from existing code, which I still need to confirm. The third builds the name loader and requests "111" at once, expecting "Ann" in the callback.

The last test covers the favourite flow. It denies WRITE_CONTACTS, picks a contact through receiveResult, then grants the permission. It calls onRequestPermissionsResult on the fragment in content_frame with code 0 and PERMISSION_GRANTED, and expects the favourites list to reach one row. Since everything is asynchronous, each wait goes through PhoneHost.runUntil rather than a fixed delay. That needs ShadowToast, PackageManager and the loader class imported.